MainFabBindingImpl does not compile because its constructor runs statements before calling super(...), which Java does not allow. The same mistake is in several other generated binding classes. The binding should build with the same behaviour: it takes the view array from the layout, and its banner include may be missing, so a null include must still be handled.

Right now the public constructor calls j_2.s0 to inflate the 7-slot view array. It then builds the banner include from views[2], or null when that slot is empty, and casts views[3] to ScrollViewBaseBinding. Only after that does it call super(null, view, banner, tips). Java requires the super call to come first, so this fails to compile. The local that reads super.bannerInclude is typed as j_2, but the field is probably declared as ViewDataBinding, so I will type the local to match the field.

The simplest fix that keeps one array read is to make the public constructor delegate with this(view, s0(...)) to a private constructor that takes the array. That constructor can compute the super arguments inline, so each argument is a single expression. A static helper for each argument would also work, but it adds noise. The fab, toolbar and title casts can stay after super. The null-banner case must stay: when views[2] is null, bannerInclude is null and the back-link to M is skipped. BatteryChargingBindingImpl, ToolbarBindingImpl and ReminderSwitchBindingImpl need the same change. A test should check that the class compiles, that inflating without a banner leaves bannerInclude null, and that inflating with a banner sets its M to the parent binding.